The device settings screens have behaviours that no test covers, and some may be wrong. Once the sound settings screen closes, it should not react to anything the camera does later, such as a failed login. A password change should apply to the user typed in the form. If the camera has no such user, nothing should change on the camera or in the app. The SD card screen should ask for status once per reply and be able to format a card that was never formatted. Reboot of a camera the app knows nothing about should be refused with a message. These cases need tests.

The sound test opens SoundSettingActivity through the shared open helper. That returns only the activity, so the test can wait for it to finish but cannot take it through pause, stop and destroy. To check that a closed screen stops listening to the camera, I need the lifecycle controller. I build the activity with Robolectric.buildActivity and an Intent carrying devID, the same extra open is given here, call setup, and keep the ActivityController. The other screen tests are getting the same treatment, so this test follows their pattern.

After the screen finishes, I destroy it, reset ShadowToast, and log the camera in again with a wrong password using addCamera. I wait until the DeviceManager entry reports a non-zero error code. Then I settle so any late callback reaches the main looper, and assert there is no toast. Without the reset, the screen's earlier toasts would hide the result. Without the settle, the assertion could pass only because the callback has not run yet. If the screen still holds its listener after destroy, it will probably toast the login error and the test will catch it.

In the password test, the mismatch case already leaves the form filled in. I add a case where the user field R.id.user_name says "guest", a user this camera does not have, and the repeat field matches. After the save click there is nothing to wait for, because nothing should happen, so I settle and then check two things: the server camera's password is still PTZ_PASSWORD, and the DevItem stored in DBHelper for PTZ_CAMERA still has user "admin". Checking both matters, because a screen that ignores the field would change the camera, and one that trusts its own input would change the database. Afterwards I put "admin" back so the existing success step still runs against the real user.

For the SD card, the existing test already waits for the format to complete and the size to show 29.50G. I add a count of status requests: one to open, one after each of the four progress steps, and one at the end, so six. I settle before reading the count so a late extra request also shows up. That needs the test camera to expose sdQueries and to take an sdStatus value. Those belong in the fake camera in the test server, which probably still needs a look. Then I set sdStatus to 2, open a second TFManagerActivity, and wait for the tfSet_noFormat text. Format should still bring up the confirmation dialog, and confirming it should end in tfSet_normal. That covers the state where the screen might have refused to format.

For reboot, the offline test already shows that settings are refused for an OFFLINE_CAMERA the app has no data for. I open FWManagerActivity for the same camera, click fwReboot, and expect the configSSID_setFail toast, the same message other failed camera operations use. The click has to be refused at once, with no request started, so I check the toast right away with no wait.

The only new imports are ActivityController and assertNull. The comments should say what the user sees, not how the screens do it internally.